When an "every" reminder's list of times contains the same time twice before a later, different time, that later time never gets an alarm. Every distinct time in the list should get exactly one alarm, so repeated entries do not silently drop doses that come after them.

In setNewAlarm, TaskList splits the stored time string on " | " and loops over the entries. For each entry it checks the earlier entries (up to k) for the same value and uses `flag` to decide whether to skip it. The problem is that `flag` is declared once, before the loop over `times`, and is never reset. Once an entry matches an earlier one, `flag` probably stays set for every entry after it. So with "first | first | second", the duplicate marks `flag` and "second" is then skipped as well. I will declare `flag` inside the loop so each entry starts out unmarked. An explicit reset, or a set of times already seen, would also work. But moving the declaration is the smallest change and keeps the current k-based duplicate check as it is.

The test sets the clock to 10:00 and opens a shift that started an hour earlier. It inserts a reminder marked every ("1") with the list first | first | second, at one and two hours ahead. It should pin down that exactly two alarms exist and that the second one fires at `second`. The duplicate must still be collapsed, and the later distinct time must not be lost. In the same pass I will close the cursors in TaskList and pad the current minute before parsing it as a float.